Navigating between screens relies on a helper whose class and methods have single-letter names. Every call reads like `a.a(this).a(SomeActivity.class).a("url", …).a()`, and a chain such as `.b(true).b(771)` gives no hint that it finishes the screen and sets a result. The home screen and many other screens are hard to read and easy to get wrong. I want the helper and its methods to have descriptive names: where it starts from, which screen it goes to, which extras it adds, finish, set result, launch. Every call site should use them, and navigation must behave exactly as it does today.

Today every click handler in the home fragment opens a screen through `com.raltedor.utils.k.a`. The chain is `a((Object) getActivity())`, then `a(SomeActivity.class)`, then a series of `a(key, value)` calls, and a final `a()`. The hot-car list, the banner, the sale-car button and the hot-activity image all open `WebViewActivity`. They pass "url", "noDialog" set to true, and "topic". The search, message, car-sources, find-car and advance buttons open plain activities with no extras. The last three each set an `AppConfig` flag first. The code works. The problem is that one method name, `a`, does four different jobs on the builder, and only the argument types tell them apart.

That ambiguity gets worse in other screens. In Register2Activity, `.b(true).b(771).a()` has to finish the screen and hand 771 back to RegisterActivity. Nothing in those names says so. Only a comment tells you the number is a result code. A reader has to open the helper to learn whether `b(int)` is a request code, a flag or a result. I want the names to carry that meaning: `from`, `to`, `putExtra`, `finish`, `setResult` and `start`.

I'm renaming the helper and its methods in place, not adding a readable wrapper around the old one. A wrapper would leave two ways to launch a screen, and new code could keep using the cryptic one. Renaming and then updating every call site leaves one API. In HomeFragment and most other callers I keep the fully qualified class name inline, just as today, so each call site changes only its names. HelpActivity imports the class, so there the import line changes too.

The main risk is overload resolution. `putExtra` needs the same String, boolean and int overloads the old `a(key, value)` had. "noDialog" must still arrive as a boolean and "sourceId" or "demandId" as an int, which is why callers pass `intValue()`. The `(Object)` cast on the starting context stays. It probably selects one entry-point overload among several, so I won't drop it. Extra keys and values stay exactly as they are. In the three MainActivity handlers, the `AppConfig` assignments still run before the launch. The hot-activity handler still does nothing when `hotActivityEntity` is null. The banner still casts `banner.getDatas().get(position)` to `HomeEntity`.

Beyond this fragment, every other user of the helper has to move in the same change, or the build breaks once the old names are gone. That includes AboutActivity, Register2Activity, SourceFragment, HelpActivity and NoticeItemActivity, and probably more. The helper class itself is renamed and moved into a `router` package. Anything that refers to it by its old package, such as keep rules or reflection, still needs a look.

A test should check that each launch builds the same intent as before. For the web pages, that means the target class plus "url", "noDialog" as boolean true and "topic" with the expected text. For CarDetailActivity, "sourceId" must be an int and "isOwner" a boolean. In the registration flow, `finish(true).setResult(771).start()` must still finish the activity and deliver 771 to the caller. I'd also check that `start()` is still the call that actually launches, and that the fragment handlers set their `AppConfig` flags before it runs.